The cart panel slide listener no longer compiles against the updated cart classes. The dish adapter's item list and the cart bar's icon view are now reached differently. Without a fix, the cart sheet cannot reset its dish list on collapse or fade the cart bar icon while sliding.

When the panel settles, this listener rebuilds the cart fragment's dish list. It assigns the result of CartOperator.getInstance().getDishList(orderModel) to the adapter's items property. While the panel slides, it fades the cart bar's icon, count and total price by 1 - 5 * slideOffset, and it reaches the icon through the synthetic cart_dish_icon reference. The adapter's list is now set through setItems, as the detail fragment now does, so direct assignment to items is probably no longer the right entry point. I need to check that the cart bar fragment exposes the icon as iconView, the way it already exposes countView and totalPriceView.

So I call setItems with the same list, and I reference iconView. The alpha formula and the translation logic stay exactly as they are. I should confirm that setItems refreshes the adapter, or at least does no worse than the old assignment did. A test should collapse the panel and check that the adapter holds the current dish list. It should also check that at slideOffset 0 the icon's alpha is 1, and that it reaches 0 at slideOffset 0.2 along with the count and price views.